The screen tests for coupons and VIP cards spell out low-level plumbing that other screen tests also repeat. Each pull-to-refresh casts the refresh view and calls its listener by hand. Each row label is read through a TextView cast. The login form is filled field by field even though the shared base already types a login. A private tap-and-launch helper lives only in this class. I want these tests to read as the user actions they describe, with that plumbing shared across the screen tests. Tests like WellGoodsTest, TakeAwayTest and the bubble tests should then use the same vocabulary, and no test's behaviour should change.

Today CouponVipCardTest carries its own private static open(Activity, int). It clicks a view and launches whatever activity that click started. The tests also poke the pull-to-refresh widget directly. To load more they call onFooterRefresh on the activity and pass it a PullToRefreshView cast from main_pull_refresh_view. To reload they call headerRefreshing on that same cast view. Row contents are read by casting findViewById results to TextView and calling getText().toString(). The school-choice test builds a LoginActivity itself, sets the username and password EditTexts, and clicks button_login.

None of this is wrong, but it is duplicated. ScreenTestBase already has typeLogin, which "types phone and password into a new login screen and taps the login button". That is exactly what the school-choice test does by hand. BubbleScreens has its own pullDown and pullUp, and WellGoodsTest and TakeAwayTest repeat the same casts. So I am moving open, pullDown and pullUp into ScreenTestBase as protected static helpers and having every screen test call them. The private open here goes away, along with the pullDown and pullUp in BubbleScreens.

I could leave pullUp typed as BubbleScreens has it, taking a PullToRefreshView.OnFooterRefreshListener and casting it to Activity. The call sites here pass concrete activities such as GetDiscountActivity, MyVipCardListActivity and GetVipCardListActivity. They currently call onFooterRefresh on those activities directly, so those classes are listeners and either parameter type would compile for them. TakeAwayTest calls pullUp on its list screen too, so the helper has to take whatever those call sites pass. I will check the signature against all of them.

For row text I am using text(view, id) on a row View, next to the text(activity, id) the tests already call for headers. That probably means the base needs a View overload or a text helper that takes a View. I will confirm it exists before dropping the TextView casts. With the casts gone, the EditText, TextView and PullToRefreshView imports in this file are no longer needed. That import, and the cast it serves, now belong to ScreenTestBase alone.

Some edge cases need care. The claim-list pull-up must still show the "没有更多数据了" toast, so pullUp has to call the same onFooterRefresh and go through the same activity listener. The later reload must still go through headerRefreshing, so the following cards(claimList, 3) and the "还剩19张" count check the refreshed data. In the no-campus test, every pullDown on GetDiscountActivity and GetVipCardListActivity must still start ChoiceSchoolActivity. That only holds if pullDown goes through the widget's header refresh, just as the inline call did. The no-campus login must behave the same after the switch to typeLogin: it should build a LoginActivity, type the phone and PASSWORD, and press login, so nextStarted(login) still yields ChoiceSchoolActivity.

The tests keep their assertions, so they are the check. The paging tests must still go from 20 rows to 21 after a pull-up and open the 21st row. The claim tests must still see the toasts and remaining counts. The school-choice redirect test must still pass for both claim lists. I also need to run the other screen tests that switch to the shared helpers, to make sure the shared versions behave like the copies they replace. I will also confirm that idleUntil, which these tests still call, can still be reached from ScreenTestBase's subclasses.